The VOD controls view no longer builds against the shared player UI code. The service locator accessor, the player config store, the controls view model, the playlist presenter and the "set text or hide" helper have all moved to a new surface, and the live, audio, ad-countdown and fullscreen views are moving to it as well. This view still calls the old names. It should build and behave exactly as before: the same seek and playlist buttons, the same info label behaviour and the same forward action on play/pause changes.

Today VodControlsView gets its four collaborators through getServiceLocator(getContext()).get(...). These are ControlsViewModel, JumpControlsViewModel, VodControlsPresenter and PlayerConfigStore. It reads the playlist flag from featureFlags.config and dispatches to the controls view model with dispatch. It collects stateFlow, calls handleAction and collects states on the playlist presenter, and sets the info label through a free function, setTextOrGone(view, text). Each of these names belongs to an API that is changing underneath the view. The other player views are moving to the new forms at the same time, so this file is simply out of step.

The fix is to follow those views. The service locator comes from the context.serviceLocator property. The config store's current value is state, which AdCountdownView2 also reads. The controls view model takes actions through onAction and exposes its flow as getState2(). That name is unclear, but it is what PlayerControlsView, ControlsView and FullscreenButton now collect. The playlist presenter takes positions through accept and exposes state. The info label uses the textOrGone extension from app.player.ui2. I could leave deprecated aliases with the old names in the shared classes instead of touching callers. I would rather not: the neighbouring views are already switching, and two names for one thing would only drift apart again.

I need to keep showPlaylistButtons a getter. The KDoc says it exists so each render reads the current config value. If I turned it into a stored val reading featureFlags.state once, a flag flipped at runtime would stop suppressing updateSeekButtons, and playlist mode would show the wrong buttons. So only the source changes, from config to state. The getter form stays.

The playlist branch relies on ordering. The click listeners for Finished and Idle are set before playlistStore.state.collect, because that collect suspends until collectLatest cancels the block on a flag change. Renaming the calls must not move the collect above the listener setup. The play/pause check in render also stays as it is. It fires ControlsAction.Forward only when the previous state was paused and the new one is playing, or the reverse. It fires nothing on the first render, when lastState is null.

Other files need a look too. VodControlsView imports seekStore's Action and still calls seekStore.dispatch for the jump buttons. I should check whether JumpControlsViewModel keeps dispatch, or whether it is also being renamed and that call needs the same treatment. The imports change from setTextOrGone and getServiceLocator to textOrGone and serviceLocator in the same packages, and the project-wide build will show any remaining callers of the old names.

A test should pin down the behaviour, not the names. Toggling showPlaylistButtons in the config store should swap the left and right buttons between the skip icons wired to the presenter and the jump icons wired to the seek store. A paused-to-playing transition should send exactly one Forward to the controls view model, and so should playing-to-paused. The info label should follow state.infoText, probably going hidden when that text is absent, matching what the old helper did. Render should also skip updateSeekButtons while playlist mode is on.